Tapping a row in the grid control often selects the wrong row. Once the grid has scrolled, a tap lands on a row counted from the top of the visible area rather than the real row. Taps on the header row or on empty space below the last row also set a selection, which can be out of range. A tap should pick exactly the row under the finger, count the rows scrolled away, and ignore the header and empty space. A second tap on the same row should still act as FIRE.

Today pointerPressed sets m_iPos to (y - m_nRowHight)/m_nRowHight. That assumes exactly one header row and ignores m_nScrollY, so after scrolling the index is off by the number of rows scrolled out of view. A y inside the header gives row 0 or negative, and a y below the data gives an index past m_nRows. I want to subtract m_nFixedRows*m_nRowHight from y, add m_nScrollY, and then divide. If y falls in the fixed rows, or the computed row is at least m_nRows, I return early and leave the selection alone. Clamping to the last row would also be possible, but a tap on empty space should not move the selection. old_m_iPos starts at 0 today, so the very first tap on row 0 would fire straight away. Starting it at -1 means a first tap only selects.

The test builds a grid, taps the first row and checks that no action fires. A first tap on a row selects it without firing, and a second tap fires with that row. It scrolls down by one row height and checks that a tap maps to the scrolled index. On a short grid it checks that taps on the header and below the last row keep the current position.